When a user taps a Wi-Fi network and enters the password, the SSID sent with that password is looked up from the scan list again only when the confirm runs on the worker thread. If the scan results refresh while the dialog is open, the password can go with a different network than the one named in the dialog title, or the lookup can fail. The credentials should always go to the network the user tapped.

In the item click handler, the dialog title is built from `scanResults.get(wifiPosition).SSID`. The confirm path then reads `scanResults.get(wifiPosition).SSID` a second time inside a try block. The comment there says this block runs on a worker thread. Between the tap and the confirm the user is typing a password, which leaves plenty of time for `scanResults` to be replaced or reordered. If that happens, the same index can point at another network or past the end of the list. The title and the SSID actually sent can then disagree. I fix this by reading the SSID once, when the tap happens, into a final local `clickedSsid`. Both the title and `ssidString` use that value. I prefer this to locking or copying `scanResults`, because the dialog only needs the name the user saw.

Everything else in the confirm path stays the same, including the password trim and the empty-input toast. A test should change `scanResults` after the tap and before confirm. It should then check that the SSID sent is the one shown in the dialog title, and that no index error is thrown.